The DI creator for StripeLinkViewModel still imports Scope, ParametersHolder and the repository types from stale packages. It also passes constructor arguments under old names (rx, repo, confirm). These no longer match the current packages or the view model's parameters, so the wiring breaks. Update the creator so it compiles and resolves its dependencies again.

ViewModelCreatorThreeDepsB is a lambda typed (Scope, ParametersHolder) -> StripeLinkViewModel. It ignores the parameters and pulls SchedulerProvider, DetailRepository and ConfirmStripeUseCase from the scope. Scope comes from injection and ParametersHolder from parameters. The repository types come from data. The view model is built with the named arguments rx, repo and confirm. The other creators in app.di are moving to the same places: Scope and ParametersHolder from org.koin.core, and repositories such as SearchRepository and ItemRepository from app.repository. Their view models now take schedulers and use-case-style parameter names. So StripeLinkViewModel probably now expects schedulers, getStripeLinkStripeUseCase and confirmStripeUseCase, and the old names won't compile.

I'll keep the lambda shape and the scope.get calls as they are. Only the import paths and the argument labels change. I'll keep named arguments rather than switching to positional ones, so an ordering mistake can't go unnoticed. The DetailRepository is passed as getStripeLinkStripeUseCase. I still need to check that DetailRepository really fits that parameter's type. A test should resolve StripeLinkViewModel through the Koin module and confirm each dependency reaches the right parameter.